Call sites across the app, this login/registration data model among them, use StringUtils helpers with single-letter names (a, w, y, u). It is hard to tell what each check does: compare, blank, not blank. We want the descriptive names used everywhere, with exactly the same behaviour, so the login and onboarding conditions can be read and reviewed.

In this model, the email-icon branch tests StringUtils.a("email", identifierType) == 0. The policy text branch uses StringUtils.w(value), and isValid() depends on StringUtils.y(getErrorMessage()). Nothing in the names says what each helper does. The comments in the onboarding card even quote "StringUtils.y" and "StringUtils.u", which tells a reader nothing. I map each one to what it actually does: a to compare, w to isNoneBlank, y to isNotBlank, u to isBlank. I call the descriptive names at each site. A local wrapper would only add another layer of naming.

Other callers need the same renaming, probably more beyond the ones I know of. That includes the onboarding questions card, the assistant content activity and the login activity, and the doc comments that quote the old names. A pure rename must not change any branch. The edge cases to check are null, empty and whitespace-only strings for the blank checks. I also need compare("email", null) to stay non-zero so that null still gets the user icon. A test should cover those inputs against each renamed helper. With the clearer name, the condition in isValid reads differently than one might expect, so it deserves a separate look. I keep its behaviour as is here.